Returning to the welcome screen stacks up extra copies of the user-agreement dialog on first launch. On later launches it can make the countdown finish more than once. Each return should leave exactly one agreement dialog and one countdown, so the welcome flow completes only once.

In `onResume`, when `getIsFirstToWelCome("welcome")` is true, I build a fresh `TyDialog` and show it every time. Backgrounding the app and coming back therefore puts a second agreement dialog on top of the first. On the other path I call `countDownTimer?.start()` while a previous run may still be pending. As I understand `CountDownTimer`, starting again does not clear the messages already queued. Two tick chains then run, and `onFinish` can fire twice. Whatever `onFinish` does next, probably leaving this screen, would happen twice.

For the dialog, I keep the created `TyDialog` in a field and return early if it is still showing. I don't use a simple "already created" flag, because once the user dismisses the dialog a later resume should still be allowed to show a new one. For the timer, I cancel before I start, so each resume restarts the countdown cleanly instead of adding a second chain.

A test should pin down three things. On first run, resuming twice leaves one dialog. On later runs, resuming partway through the countdown produces exactly one `onFinish`. After the dialog is dismissed, the next resume can show it again.